The settings screen is built on unreadable ad-library calls, `AdSize.a(...)` and `adView.a()`, whose meaning is unclear. Its online check goes through `NetworkChecker`, while other screens are moving to one shared network check. The banner should use the ad SDK's real API for an anchored adaptive banner and for teardown. It should also use the same connectivity helper as the other screens, so the code is readable and builds against the public SDK.

Right now `SettingsActivity` gates its banner on `NetworkChecker.isOnline`. It builds an `AdView`, sizes it with `AdSize.a(context, adWidth)`, and in `onDestroy` calls `adView.a()` before clearing the container. These short names are unclear, and nothing tells a reader what they do. From how they are used, `AdSize.a` probably takes a context and a width in dp and returns an anchored adaptive size. `adView.a()` sits where a destroy call would be. The sticker and text screens are switching to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `destroy()`, and I want this screen to match them.

For the connectivity gate I'll use `ImageUtils.isNetworkAvailable`, which the other screens now use, and not keep `NetworkChecker`. One check means all screens behave the same offline. I should confirm `NetworkChecker` gives the same online/offline answer, and whether anything else still uses it. The null-guard in `onDestroy` stays as it is: when offline, `adView` remains null and cleanup is skipped. A check worth pinning down is that offline launches hide the container without crashing, and online launches size the banner from the dp width.